Several row layouts have been renamed to follow a list_row_ naming convention. PlayerSettingAudioBinding.inflate still inflates the old player_setting_audio layout name, so it no longer points at the renamed layout. The binding should inflate the renamed row layout so the audio settings row keeps working.

PlayerSettingAudioBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.player_setting_audio and casts the result to PlayerSettingAudioBinding. The layout resource is being renamed to list_row_player_setting_audio, in line with other row layouts such as list_row_promotion_box, list_row_favorite and list_row_program_detail_info. Once the rename lands, the old R.layout constant probably no longer exists. The cast also relies on the layout producing a subclass of this binding, as the existing comment says. So the layout ID has to match the renamed file exactly.

The fix is to point inflateInternal at R.layout.list_row_player_setting_audio and leave the signature, the cast and setHandler alone. I'm not adding an alias for the old name, because the other bindings are all updated directly. I still need to check that the renamed XML keeps its data binding variables, especially the handler, and that no other code references R.layout.player_setting_audio. A test should inflate this binding, confirm the result is a PlayerSettingAudioBinding with no ClassCastException, and check that setHandler can be called.